In HttpSyncInitializer, the comment explaining how the sync database passphrase is turned into bytes for the SQLCipher helper factory has an overlong first line, so it breaks the project's line-length formatting. It should be rewrapped to fit while saying exactly the same thing.

Inside HttpSyncInitializer, the code reads the database key from AppConfig4, turns it into bytes with SQLiteDatabase.getBytes, and wraps them in a KeyedSqliteOpenHelperFactory before calling HttpSyncManager.init. The comment above the getBytes call puts almost the whole sentence on its first line, leaving only "them as the SQLCipher key." for the second. That first line runs noticeably past the width of the neighbouring comments, so it probably trips the line-length check and reads badly.

I only move the line break so the split comes before "which uses them as the SQLCipher key." The wording, the statements and their order all stay as they are, so behaviour cannot change. I could rephrase or shorten the comment, but the current wording is accurate and a plain rewrap keeps the change easy to review. No test is needed. The formatter or lint check passing on this file is the only thing worth confirming.